The lobby "attention" feed list has a collection of display and stability bugs. When rows are recycled, the first-item dividers, the top line of live rows and the bottom line of live rows keep whatever visibility the previous row gave them. The publish flag on activity rows is set on the wrong holder. A live row whose link does not end in a digit crashes the list. A null avatar URL can throw. An asset stream is left open. While long-pressing sponsor, the recharge dialog pops up over and over when the balance runs out, and a long press can still register after the finger lifts. All of these should behave correctly.

In a list adapter like this one, every visibility change made in getView has to be set on both branches, because holders get reused. The replay, activity-for-video and lite-video rows hide their first-item divider when position is not 0, but never show it again at position 0. A recycled holder that ends up at the top therefore has no divider. The live video row has the same gap for mViewFirstLine. Its bottom line is only ever turned on when attentionLastLiveFlag is set, so once a holder has been the last live row, its bottom line stays visible after reuse. In each case I will add the missing branch and set the opposite state, rather than resetting everything at the top of the method. That keeps each fix next to the logic it mirrors.

The activity row branch reads userAttentionActivityData.aType and then toggles mImageViewPublishFlag on mAttentionDyGraphicViewHolder, which is the dynamic-graphic holder. That is plainly a copy-paste slip. It should be mAttentionActivityViewHolder, the holder this branch is actually binding. The old code either touches a stale holder or hits a null one. I should check that the activity holder's layout really has mImageViewPublishFlag inflated.

For the live row, the room type comes from the last character of link: substring throws when link is empty, and Integer.parseInt on that substring throws when link ends in a non-digit. I will guard with len > 0 and Character.isDigit and fall back to -1. Any value other than 3 means the viewer count stays visible, which is the sensible default. A link that is null would still fail on length(). Whether that can happen depends on the data model and is worth a look. For the activity-show avatar, activityShowUrl.equals(...) throws if the URL is null while the tag is non-null, so I will add a null check before it. The bitmap asset path opens an InputStream and never closes it. I will close it right after decodeStream. A try/finally would be more thorough, but closing right after decoding already fixes the leak on the normal path.

The sponsor handler shows the charge dialog every time a PLAY_SPONSOR_FRAME_MESSAGE arrives with userBalanceCoins below sponsorPrice. During a long press those messages come every 30 ms, so the dialog stacks up. mIsNotStopByNoBalance already exists and is the loop condition of LongClickCountThread. If I clear it the first time the dialog is shown, the dialog appears once and the counting loop stops too. I need to confirm that touch-down resets the flag to true, or the user can never get the dialog again after recharging.

In LongClickCountThread, isSponsorLongClickEnable is set to true after the 500 ms check. That races with the UI thread clearing mIsTouchingDown on touch-up, so a release at about 500 ms can leave the long-click flag set. I will re-check mIsTouchingDown inside a lock on LongClickCountThread.class and break if it has already gone false. The touch-up side also has to take the same lock when it clears mIsTouchingDown and reads isSponsorLongClickEnable, otherwise the lock does nothing. That part still needs checking and possibly a change.

Tests should bind a holder at position 1 and then at position 0 and check that the divider and first line are visible. They should bind a last-live row and then a non-last one and check the bottom line is gone. Binding live rows with link values such as "", "abc" and "x3" should not crash, and only "x3" should hide the count. A null avatar URL should bind cleanly. A simulated low balance with repeated sponsor messages should produce exactly one charge dialog.